In QuoteList.fromJson, the JSON arrays for quotes and custom orders sit in variables named qa and coa. The names say nothing, so a reader has to trace each one back to its key to know what it holds. They should have names that describe their contents, with parsing behaviour left exactly as it is.

Right now fromJson pulls the "quotes" array through AccountJson.arr into qa and the "customOrders" array into coa. It then loops over each one by index and uses optJSONObject to get each entry. Any entry that is not a JSON object comes back null and is skipped, and the rest go to QuoteItem.fromJson or CustomOrder.fromJson. The two loops look almost the same, so the two-letter names are easy to mix up. I'll rename them to quoteRows and customOrderRows, which follow the JSON keys. The same kind of rename is happening in UpdateChecker, where m becomes manifest.

This is a rename only. The loop bounds, the null checks, the skip-non-objects behaviour and the comments all stay as they are. The loop variable i and the entry variable o can keep their names, because their scope is small. Each old name is used only inside its own block, but I still need to check that no other use of qa or coa is left in the method. No new test is needed, though the existing fromJson tests should pass unchanged. That includes any test with mixed non-object entries.